The in-trip (on-service) page gets its layout from the server as a list of named components. Many of the keys it sends have no mapping in the component registry today: trip_message_card, on_service_cancel, common_push, map_scene, weather, map_banner, mystery_box, trip_driver_card and others. Those blocks are dropped, so the page lacks the driver card, travel info, cancel flow, banners, map scene and more. Every component name the in-trip page sends should resolve to its client-side component, so the page renders fully and in the order the server lays out.

The registry class builds a factory by calling register(factory, name, Class) once per server key. The last entries cover form-stage components: estimate_form, feature_resource and estimate_platform. I can't point to a registration for any of the in-trip keys the on-service template gets. The component classes already exist in their packages (travelinfo, onservicecancel, commonpush, serviceng, drivercarng and so on). They are just never mapped, so the factory has nothing to return for those names. My guess is that a lookup with no match skips the block without error, which fits the symptom: a partly empty page and no crash. I should confirm that against the factory code.

The fix is to import each class and register it under the exact string the server sends. Most names are plain. A few are not: trip_message_card goes to TravelInfoComponent, map_banner to KFTopBannerComponent, wait_pick_up_dialogue to OnServicePickUpDialogComponent, trip_driver_card to DriverCardNGComponent, and mystery_box to KFServiceNGMysteryBoxComponent. The key strings have to match the payload character for character, including the spelling of "dialogue" and the long common_compatibility_component. A typo here only shows up as a silently missing block. I could instead map keys in the template or in a second registry for this page. But this class is already the single place the factory is filled, and a second one would split the lookup. Extending it keeps one source of truth.

Some keys need page-level handling beyond a plain component. map_banner feeds a top-banner helper whose container the fragment supplies. wait_pick_up_dialogue is shown through a pick-up dialog presenter that the group creates on first use. mystery_box payloads with the mystery_box_template name are published on "event_mystery_box_map_data" for the map scene. trip_float_resource puts its first resource on the map as a 44 dp square, 10 dp from the left. That work lives in the on-service presenter and its helpers, not here. I still have to check that the component registered for each key and the presenter's handling do not both act on the same data and render it twice.

Edge cases to check: a key that is already registered elsewhere under another class, where a second register call might override it or throw depending on how the factory works. A payload with a null template or null data for mystery_box, which the presenter guards against by returning early. And ProGuard: the class is @Keep, and the new component classes need to survive shrinking too, since the factory probably instantiates them by reflection. Package names also need a check, since some are irregular, such as orderstatuflow and drivercarng, and mapscene sits outside the component package.

A test should drive the factory with each of the eighteen new keys and assert it returns an instance of the expected class. That guards against string drift. Separately, one test should feed the on-service presenter a mystery_box ComponentData with the right template name and assert that the map event is published. Another should use a wrong template name and assert that nothing is published.